The anti-addiction role-enter code no longer matches the account record and the task API used elsewhere, where the stored account's fields have new names and tasks are started without a separate preparation step. It should build again and behave exactly as before.

Right now roleEnter compares slotId against record.uid with TextUtils.equals. On a mismatch it logs appKey and slotId and returns. On a match it builds the AdInfo flags from record.platform and record.username. Elsewhere the account fields are now userId and userName: DepositAmountPresenter reads channelInfo.userName, and the new sign tasks read storedAccount.userId. So this file has to follow those names.

The task started in the case-1 branch is chained as prepare().execute(). Callers now call execute() directly, so I drop the prepare() step. I still need to check that execute() covers whatever preparation the task needs.

Behaviour must not change. The uid check stays a null-tolerant TextUtils.equals, and the platform and username still come from the stored record, not the caller. A test should pin down that a matching slotId reaches AntiAddiction.roleEnter with the record's platform and userName. It should also pin down that a mismatched slotId only logs and forwards nothing.